The menu updater chooses where to load menu data from with bare numbers: 1 for the bundled asset file and 4 for the web copy. A reader cannot tell what these mean without opening the IO helper and reading its switch. The wanted outcome is that each call names its source type, with no change in behaviour. The asset menu should still load offline, and the web update should still go over HTTPS.

Right now the updater passes 1 to readJustVersionFromJson and getMenuFromSource when it reads DEFAULT_MENU_FILE, and 4 when it fetches MENU_DATA_WEB. IOUtils already declares SOURCE_TYPE_ASSET as 1 and SOURCE_TYPE_LOCAL_FILE as 2. Its switches match only those two cases, so every other value takes the URL branch. The HTTPS source-type constant is probably 4. I need to confirm that before using it, so the web call keeps exactly the value it sends today. I am swapping literals for the existing named constants rather than adding an enum. Changing the parameter type would touch every caller and every switch, and that is far more than a readability fix needs.

The same literals are spread across the project. The initialization task, the IOUtils switch cases, the audio focus flag, the load-status checks and the pseudo menu ids in the entry list activity should all get the same treatment, so that no file keeps bare numbers. Nothing should behave differently. A useful test would check that the asset constant is still 1 and the HTTPS constant still reaches the URL branch. It should also check that the menu update still reads the bundled version and falls back to the local menu when the web fetch returns null.